When another screen asks the industry overview to open on a particular industry with a given sort, this fragment does not reliably honour the request. It reads its own set of handoff values, which differ from what the other industry screens use. Every industry screen should respond to the same jump request the same way.

Today applyPendingSelection checks QuoteHelper.pendingFlag, clears it, and copies QuoteHelper.pendingCode into selectedCode. It then scans industryCodes and returns true on a match. Only when nothing matches does it apply QuoteHelper.pendingName and pendingValue through setCurrentSort, provided both are non-blank, and then null them. The sibling fragments do the same thing but read refreshPending, pendingSelection, pendingField/pendingOrder or pendingSortField/pendingSortOrder. Whoever sets up a jump probably writes only one of these sets, so some screens never see the request. I'll put one shared group of static fields on QuoteHelper, next to hasLoaded and isRefreshing: a flag, a code, a sort field and a sort order. Every fragment will read that group. Making the caller fill every variant would be the other route, but it keeps the mismatch alive.

The control flow here stays as it is: the flag is cleared up front, a match returns before the sort block, and the sort needs both values non-blank and is cleared after use. The other industry fragments are being moved to the same fields. The code that sets the jump also has to write the new fields, and the old fields probably need removing from QuoteHelper; both still need a look. Tests should cover three cases. First, a code that is in the list returns true, sets selectedCode and clears the flag. Second, a code that is not in the list, with both sort values set, calls setCurrentSort and nulls both values. Third, a blank field or order skips the sort.